The static screen fields on Main have names that do not match what they hold: the field called settings holds the News screen, updatesStore holds the Me/profile screen, sessionStore holds the inbox, loginStore holds an info screen, and so on. The connection's accessor that the tests poll to see whether it is ready is also named as if it returned a protocol version. This makes the app code and its emulator tests hard to read and easy to get wrong. The names should describe the screens and the value they refer to, with behaviour left unchanged.

Right now Main declares fields like `NewsScreen settings`, `ProfileScreen updatesStore`, `InboxScreen sessionStore`, `FriendsScreen profileStore`, `SendUpdateScreen friendsStore` and `InfoScreen loginStore`. So a test line such as "waitFor home until scene is Main.settings" really means the News tab, and `Main.updatesStore.settingsMenu` is the Me tab's settings menu. Reading MeSettingsTest, RegistrationTest or PicturesTest means translating each name through its type. The wait for "the connection" calls `getProtocolVersion() == 2`, but in context that looks like it checks a connection state rather than a version. The screen-size fields (`screenWidth`, `halfScreenWidth`, `doubleScreenWidth`) and `freeMemoryAtStart` seem just as misleading given how they are probably used, so I am renaming them too.

I am renaming the declarations, not adding comments or aliases. Comments would leave every call site misleading, and keeping two names for the same static would let the old ones creep back. Each field gets a name taken from its class, such as newsScreen, profileScreen, inboxScreen, friendsScreen, sendUpdateScreen and infoScreen. The connection accessor gets a name that says it returns a state. This is a pure rename, so every reference has to move with it: the app code that assigns and shows these screens, plus the tests. In MeSettingsTest those are the post-signup home check, the settings-menu wait, the inbox size wait, and the `openSettings` helper. In the helper the loop still presses LEFT at most 4 times until the profile screen is up. RegistrationTest also nulls the news field to simulate a fresh process, so that assignment must follow the rename.

There is no new behaviour to test. The point is that the existing emulator tests still pass unchanged in meaning. Stage 5 is still reached on the News tab. The tab cycle goes inbox, friends, profile, news, and going left lands back on profile as tab 3. The connection wait still means state 2. Any reference missed anywhere will fail to compile, which catches leftovers.